Several quote list fragments, including the strategy list, call framework methods through unclear short names such as g0() and Q(). That makes scroll-listener wiring hard to read and review. They should use the standard Fragment names with exactly the same behavior.

Today the strategy list fragment sets up its scroll listener by checking g0(). If g0() is null, it casts Q() to NewNestedScrollView.OnScrollBottomListener. Otherwise it casts g0(). Any exception leaves scrollListener null, so scroll events are not forwarded. From how they are used, g0() behaves as the parent fragment and Q() as the host activity. BlockStockFragment and OptionalListFragment repeat the same pattern, so the unclear names make a simple rule look mysterious. I want to swap in getParentFragment() and getActivity() directly. I don't want a new helper for this: a pure rename keeps the logic identical and easy to compare.

The edge cases stay as they are. With no parent, the activity is used. With a parent, only the parent is cast, and a failed cast still lands in the catch and nulls the listener. The same renaming applies elsewhere: z0() becomes onDestroy(), E0() becomes onResume(), and the RecyclerView and EventBus calls get their readable names. A test should check three outcomes: the activity is chosen when there is no parent, the parent is chosen when one exists, and the listener is null when the chosen object does not implement the interface.